The link model keeps `quality` and `drm` as strings, even though they are really numeric values. Callers that need a number must parse the string by hand and guard against null or empty values. Both fields should be numeric, so the model matches what it means and callers can use the values directly.

Right now `MediaLink` declares `quality` and `drm` as `String`, with matching `getQuality()` and `getDrm()` getters. The clearest sign of trouble is in `ViewUtils`. It passes the DRM flag into `PlaybackRequest.create` as an int. To do that it checks `link.getDrm()` for null, then for empty, and then calls `Integer.parseInt`. That is clumsy, and it would throw on any non-numeric text. I'd rather Gson deserialize these as `int` directly, so I'm changing both fields and both getters to `int`. The catch is that a missing JSON key will now default to 0 rather than null. That matches what the old guard produced for null or empty anyway.

The other callers still expect strings and need updating. `MovieDetailsActivity` builds a `String[]` for the quality dialog. `MediaAdsAdapter` passes quality into `PlaybackRequest.create`. Both will wrap the value in `String.valueOf`. `ViewUtils.saveHistory` takes an int quality parameter instead. `ViewUtils` can then pass `link.getDrm()` straight through when a link exists, and 0 otherwise. Any other users of these getters across the project still need a look. A test should check that JSON with numeric `quality` and `drm` values deserializes to the expected ints, and that a missing key yields 0.